An acquirer whose only "filled" fields are a null or blank height or weight is wrongly reported as having acquirer info. Height and weight should count as empty when null, blank, or exactly "0.0". A stored "0" should still count as filled. This stops empty records from being treated as filled in.

`hasAcquirerInfo` on `PrescriptionAcquirer` returns the negation of "everything is empty". Allergies and chronic conditions are checked with `isNullOrEmpty`. GERD, pregnancy status and breastfeeding use `isNullOrBlank`. Height and weight, though, count as empty only when they equal "0.0" exactly. So a null or blank height or weight counts as filled and makes the function return true, even when nothing was entered. The comment even states this null case outright, which matches the behaviour rather than the intent.

The fix is to treat height and weight the same way as the other string fields: each counts as empty when `isNullOrBlank()` or when it equals "0.0". I am keeping the exact "0.0" comparison and not parsing numbers, so "0" still counts as filled. Parsing would widen the change and alter that edge case, and I'll update the doc comment to say so. Callers that relied on null meaning "filled" probably need a look.

Tests should pin down these cases:
- An acquirer with all fields null returns false.
- Blank height or weight returns false.
- "0.0" returns false.
- "0" returns true.
- Any real value returns true.